On the plaster wall list screen, adding or editing a wall opens the panels wall form instead of the plaster wall form. Users end up entering plaster data in the wrong calculator. The plaster list should open the plaster wall editor.

In onCreate, PlastersListWall builds editIntent pointing at PanelsSWall, and it imports that class from the panels package. Everything the list launches for adding or editing a wall goes through editIntent. That includes the add-wall form opened right away on a first open with no rows, when savedInstanceState is null. So the plaster list hands its rows to the panels form. This is probably a copy-paste leftover from the panels list. The result coming back may not match what onActivityResult in the plaster list expects, and a cancelled add is supposed to leave the list empty and close the screen.

The fix is to target PlastersSWall, which is probably in the same package since no import is needed, and to drop the now-unused PanelsSWall import. I still need to confirm that PlastersSWall reads and returns the same extras the list puts on editIntent and reads back. A test should check that both the initial add and a later edit launch PlastersSWall, and that cancelling on first open still closes the screen.